On the diagnosis test screens (multi-select, cloze, reading comprehension), the first question page still shows a "previous page" button, even though there is nothing before it. Hide that button on the first step so students aren't offered a dead or confusing action.

In YjjMultiSelectActivity's setup, num is replaced by the page index that PaperUtil.getInstance().getIndexFromInitList(TAG, num, btNextPage) returns. The comments describe it as 1-based, with the question at num - 1 displayed. That helper is handed btNextPage, so it probably adjusts the next button for the last page. Nothing ever touches btLastPage, so it stays visible on page 1. The simplest fix is right after num is resolved: if num == 1, set btLastPage to View.GONE. GONE frees the layout space, which INVISIBLE would not. I'm not changing the shared helper's signature to also take the previous button, because every caller would need updating.

The cloze and reading-comprehension activities have the same pattern. Those screens look the button up with findViewById(R.id.bt_lastPage) and need the identical check. The single-select screen still needs a look. A Robolectric test should open each screen at step 1 and assert that the previous button is GONE, and check that a later step still shows it.